Views and fragments look up their layouts and view ids through the `app.res2.LayoutIds` and `app.res2.ViewIds` holder classes instead of the generated resource class. These values can drift from the real resources. Every lookup should use the app's `R` class directly so ids always match what the build produces.

Right now `BarTabBlockShowInfo` sets `itemLayoutId` to `LayoutIds.barTabItem` and `textViewId` to `ViewIds.barTabText`. Both values come from the `app.res2` holders rather than from the build's generated resource class. The same indirection appears in many fragments and custom views, such as `SystemInfoDutyFragment` and `MainForceEye`, so this is a project-wide cleanup rather than a one-off. I'm pointing every reference at `com.midero.wellaBex.R`. I'll keep the same resource names under `R.layout` and `R.id`, so nothing else in the class changes.

One catch: names like `barTabItem` are camelCase. I need to confirm that resources with exactly these names exist in the layout and id tables, because otherwise compilation fails. Both fields stay public and writable, so callers that assign their own ids are unaffected. Once nothing references the holder classes, they can probably be deleted. A build plus a quick inflate of the tab item, checking that `textViewId` resolves to a TextView, is the check I want.